On the agent billing screen, the date fields default to today, but running a filtered search before picking any date returns almost nothing, because the default range is pinned to the current moment rather than the start of the day. Paging also breaks after a network failure: a failed "load more" silently skips that page on the next try. And after a filtered search, leaving and returning leaves the filtered list in place. Defaults should cover all of today, paging should recover cleanly, and the screen should return to the normal list.

When the screen starts, `starttime` and `endtime` are both `System.currentTimeMillis() / 1000`. The fields show today's date, and the pickers probably give midnight-based seconds. So a filter search before either date is touched asks the server for a range that starts now, which is nearly empty. I'll build a `Calendar` for today with the hour, minute and second set to zero. `starttime` becomes its seconds, and `endtime` takes the same value, so the default matches what a picked "today" would send. The other billing and pre-grant screens need the same default. The transaction screen also moves its start to midnight.

The error listeners in `downloadbilling` and `downloadshaixaunbilling` are empty. The `page` field has probably already been advanced before a load-more request, so after a failure the next attempt skips a page. On error I'll step `page` back to the requested page minus one. I'll do this only when the page is above 1 and the field still equals the request's page, so a late failure after a refresh has reset it doesn't corrupt the count. In `onStop`, when `isChoose` is set, I'll reset `page` to 1, clear `dList`, notify the adapter and reload the unfiltered list before clearing the flag. Tests should pin down the midnight default, that a failed page-3 load leaves `page` at 2 while a stale failure doesn't, and the reload after a filtered search.